The daily weather list shows each day's icon, condition and time, but its two temperature fields just keep whatever the layout holds, so no real figures appear. Each daily row should show that day's highest and lowest temperature, in the unit the user has picked, switching when they toggle between Celsius and Fahrenheit.

Right now DailyWeatherAdapter's view holder binds the icon, the condition and, when item.time is set, the time through WeatherUtils.formatTime. It never touches temp1 or temp2, and the class comment says outright that they keep their layout values. The data is already there, because Forecast carries a main block with max and min temperatures. I put getTempMax into temp1 and getTempMin into temp2, formatting both with AppUtils.formatTemperature(activity, …, false). That helper takes the activity, which is probably how it reads the chosen unit, so the rows follow the unit toggle instead of hard-coding a suffix. I guard on item.main being non-null, the same way the time is guarded. The class comment needs updating too.

ForecastAdapter has the same gap on temp2 and gets the same helper, using getTemp. The home screen test should lay out the first row of rvForecast and rvDaily and check that the temperature fields read as an integer with " °C". After clicking Fahrenheit, they should read with " °F".